The splash screen's privacy-tip path hands the inflated splash layout to the privacy dialog's confirm callback. That callback can run much later, after the fragment's view may be gone, so the old layout is held and used. The privacy flow should not hold or use that layout.

Today onCreateView inflates splash_layout and, when ConstString.isShowPrivacy is set, passes that ViewGroup to showPrivcyTip. When the accepted flag is not yet stored, that method hands a lambda to DialogUtils.showPrivacyPolicyDialog. The lambda captures the view, stores the flag, and then calls showAd(view). The dialog can outlive the view: the user may rotate or leave the screen before confirming. The callback then keeps the old layout alive and shows the ad into a hierarchy that may be detached.

I'm dropping the parameter from showPrivcyTip so that neither the dialog callback nor the already-accepted branch captures a layout, and calling showAd(null) from both. I could have kept passing the view and checked isAdded() in the lambda, but that still holds the reference for as long as the dialog lives. This means showAd has to accept null and resolve its container at the time it runs, probably from getView() or whatever it holds. It also has to do nothing if no view is attached. That part still needs a look. The non-privacy path still calls showAd(view) directly. A test should confirm the dialog callback does not retain the inflated layout, that confirming still stores the flag and then shows the ad, and that confirming after the view is destroyed does not crash.